The socket client has two reliability problems. If parsing a response or running a callback's processing step throws, the failure is only logged, and the caller never hears back, so the request appears to hang forever. Sending also assumes the connection's socket is already open, so a send can hit a missing or closed socket and crash. Callers should get an error notification, and sends should work even when no connection is currently open.

Right now, when deserializing the response with gson or calling callback.onProcess throws, the catch block logs the exception and returns. onError is never called, so the caller is left waiting. I want onError to run on the main handler, the same thread the success path posts to, so callers see one threading model. To use the exception inside the posted Runnable, it has to be final.

On the send side, both the fire-and-forget path and Connection.send read c.socket directly and call send on it, with nothing guaranteeing it is open. I'll call ensureOpen under the connection's lock, grab the socket into a local, and send outside the lock so a slow send doesn't hold the monitor. I still need to check that ensureOpen exists and really reconnects. The timeout retry Runnable reads socket twice, and it could be nulled between the check and the send, so I'll read it once into a local. Tests should check that a throwing onProcess leads to exactly one onError on the main thread, and that a send after the socket has closed reopens it instead of throwing.